When segments are routed through the NetSession local proxy, the segment's full URL is inserted raw into the proxy request URL. Its own slashes, query string and ampersands break the proxy request, so downloads fail. The embedded URL must reach the proxy intact.

In SegmentProcessingThread, when netsessionMode is 2, or is 1 with mNetsessionInterfaceWorking, the download path comes from formatting NETSESSION_URL_FORMAT with mediaSegmentInfo.getUrl(). The segment URL goes in verbatim. I probably need to check the format constant, but if the URL lands in a query parameter, any "?", "&", "=" or "#" in it is read as part of the proxy URL. A tokenized segment URL with query parameters would be cut short or split into extra proxy parameters. The direct path, which uses getUrl() unchanged, has no such problem.

The fix is to URL-encode the segment URL with URLEncoder.encode and "UTF-8" before formatting it in. I encode only the NetSession branch, since the direct download must keep the plain URL. I also encode only the embedded value and not the whole formatted string, so the proxy URL's own structure stays intact. URLEncoder turns spaces into "+", which suits a query-parameter value, though I should confirm that is how the proxy decodes it. The two-argument encode throws UnsupportedEncodingException. I still need to check that the surrounding try handles that, or add handling. A test should feed a segment URL containing a query string and confirm the proxy path carries it as one encoded value.